The helper that every XML writer uses to prepare free-text fields (pilot names, aircraft, judges, URLs, addresses) is called encodeUTF8. That name is misleading: readers expect character-set conversion, not XML text escaping. Rename it so its purpose is clear, and keep the output unchanged.

Util.encodeUTF8 is the one helper the model and config writers call on free-text values before they put them between XML tags. Here in OOFModel it wraps each trimmed pilot name and aircraft string. A null input gives an empty string. The name suggests a UTF-8 byte encoding, which is probably not what the body does. Someone reading a writer could think the output is being transcoded, or could reach for it in the wrong place. The cleanest fix is a pure rename to escapeXML. I don't add a second helper or a wrapper, because keeping both names would leave the confusing one in use.

Since the body stays as it is, every caller has to switch to the new name in the same change: Config, FormA, Penalty, Members, JudgesApproved, JudgesModel, this file, and probably others. Comments that mention the old name need updating too, as in FormA and Members. Leaving any caller behind breaks the build. Fields written raw today, such as State, Zip, Email and the category tables, stay as they are. A test should check that a pilot name with markup characters round-trips through save and load unchanged.